TestResultActivity, like several other activities, still calls the support action bar and fragment manager through short, unclear method names such as G(), V(), u(), n(), q() and o(). It also calls Gson with fromJsonType. These names do not match the public AndroidX and Gson APIs, so the code is hard to read and will probably not compile against the real libraries. The calls should use the standard, readable API names with the same behaviour.

Today onBackPressed checks whether G() on the support fragment manager is greater than 1. If it is, it calls V(); otherwise it finishes. From how these calls are used elsewhere, G() is the back-stack entry count and V() pops the back stack. The setup block after setSupportActionBar calls u(""), n(true), q(R.drawable.ic_icons8_go_back) and o(). These match setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, the same set of calls the toolbar setup uses across these activities. The solutions and secondarySolutions lists are read from preferences with fromJsonType and the SolutionListTypeToken type, which should be Gson's fromJson(String, Type).

I will map each call to its public name and keep the order and arguments the same. The "> 1" threshold stays as it is, and so do the null check on getSupportActionBar and the preference keys, which must still match showResult. This is a rename only, so behaviour should not change.

Other activities get the same treatment: ExampurStyleCourseActivity, SettingActivity, QRScannerActivity, PreviousYearsPaperActivity and QuizTestSeriesActivity. SettingActivity and QRScannerActivity also need B5/y5 replaced with setSupportActionBar/getSupportActionBar. A build is the main check. Beyond that, a test should confirm that back pops while more than one entry remains and finishes otherwise, and that the solution lists still deserialize.